When someone adds a resource that already exists, the action still reports the request as successful and shows a "Resource Added Successfully" message, even though a duplicate message is stored in the request. It should report the duplicate as a failure and show the "already exists" message. Otherwise users and callers are misled.

Right now the else branch that handles an existing resource only sets the "message" request attribute to the Resource_already_Exists text. Its own comment says isSuccess is left alone. After that, messageToDisplay depends only on isEdit, so for an add that hits a duplicate it ends up as Resource_Added_Successfully. Whatever later reads isSuccess and messageToDisplay sees a success. The duplicate is detected; it just doesn't flow through to the outcome.

I'll set isSuccess = false in that branch and reword the comment so it matches. I'll also make messageToDisplay pick the already-exists text when rowCount != 0 and the request isn't an edit. Edits keep the modified message. I'd rather change this one expression than restructure the response path, because both branches still go through the same code. I still need to check that rowCount != 0 && !isEdit lines up exactly with the condition that reaches the else branch. I also need to check how the proceed=true path acts on a failed duplicate, since it writes the bare resource id. Tests should cover three cases. A duplicate add should give isSuccess false and the already-exists message. A fresh add should still give the added message. An edit should still give the modified message.